The order job tests do not leave the app in a clean state when they finish. The points pop-up that appears after completing or accepting an order is left open with its flakes animation still running. The event bus singleton outlives each test, so screens from one test stay registered and can receive events meant for the next test. The shared helpers that find an order's row are named so generically that they read as if they work for any list. Each test should start and end clean, and the order-list helpers should say what they are for.

In the sign-up and receive flows, the test reads the "+20" or "+1000" text from the latest points pop-up and then carries on. The pop-up is never dismissed, so its flakes keep animating. Because `waitFor` and `idle` run the main looper with its clock moving, a running animation is work that never finishes. It can slow the rest of the test and it can stay alive after the test ends. I want the test to close the pop-up the way a user would, by tapping the wallet image `R.id.iv_wallet` inside it, right after the text is checked. The flakes then stop. This also exercises the tap-away path. I prefer that to reaching into the `PopupWindow` and calling dismiss, which would skip whatever the app does on that tap.

The event bus is the other piece of state that outlives a test. `de.greenrobot.event.EventBus` keeps a static `defaultInstance`. Activities and fragments from one test register with it and are never unregistered when the test stops, so the next test's posts also reach dead screens from the previous one. In `JobTest.stopServer` I will reset that static field to null with Robolectric's `ReflectionHelpers.setStaticField`. The next `getDefault()` then builds a fresh bus, as a new launch of the app would. Unregistering each screen by hand would depend on every test tearing its screens down correctly, and it would miss any screen a test forgets. The field name is a library internal, so it is worth checking against the EventBus version the project uses.

The helpers `position` and `row` in `JobTest` only understand lists whose items are order reservations. They match an adapter item to a reservation id. Such general names invite use on other list views and would clash with helpers for other kinds of lists. I am renaming them to `orderPosition` and `orderRow`. That means updating every call site in this test class, including the two `open` overloads. Any other subclass of `JobTest` that uses the old names will need a look as well, since it will stop compiling.

In `showDay`, the test currently peeks at the next started activity to get the pick intent. It then asserts that the calendar is finishing and feeds its result intent back to `home` by hand through `receiveResult`. I want that handled by a shared `returnTo(home, calendar)` helper. That helper presumably does the finishing check and hands the result back in one place. I still need to confirm it exists in `JobTest` or add it, and that it keeps the finishing assertion so a calendar that fails to close still fails the test. Once it does, the local `Intent pick` and the `Activity.RESULT_OK` plumbing go away.

One ordering detail matters for the tap-away. In the receive flow the test first waits for the pop-up to be non-null, so the tap has to come after that wait and after the text assertion. In the sign-up flow the pop-up is read after the comment wait, without a wait of its own. The tap must land before the next click on the status tab, so that no animation runs while the test waits for the confirmed list.

The tests themselves should keep asserting exactly what they do now: the badges, the reservation statuses, the toasts and the points text. The new expectation is that they pass in any order and repeatedly within one run. A later test must not see events delivered to screens from an earlier test or wait on an earlier test's pop-up animation. Running the whole class together, not one test at a time, is the real check.